The test Javadoc comments open with labels like "Job 2:", "Job 7:", and class comments say things like "Jobs 17, 24, 25 and the settings rules". These numbers point to a numbered list that a reader of the test suite doesn't have, so they only make the comments noisier and say nothing. I want each comment to describe its behaviour by itself. Where a class comment consists only of job numbers, it should name the areas covered instead. No test's behaviour should change, and no test should be renamed, reordered or edited.

In the view-pager test class, the comments above openArticle, nextPrev, dayNight, fontSize, share and back each begin with "Job N:" and then describe the behaviour in plain words: rows opening articles, pages splitting at the nextpage marker, next and previous, the day/night toggle, the font-size popup, sharing through a chooser, and back handling. The description after the colon already says everything a reader needs. The prefix only refers to an outside numbering that nothing in the code explains, and it will go stale if that list is ever renumbered.

The simplest fix is to remove the "Job N: " prefix and keep the rest of each sentence exactly as it is. I could rewrite the comments into fuller sentences, but they already explain the test accurately, and rewording them invites drift from what the assertions actually check. I'm leaving them lowercase after removing the prefix rather than re-capitalising them. That keeps the edit to a pure deletion, and the sibling test classes should match.

The same prefix appears in the other test classes: the settings and daily-reset tests, the main-activity tests and the push tests, including the two pairs of push tests that share a job number. Those need the same treatment. The class-level comments need more care, because there the numbers carry the meaning. "Jobs 10, 11 and 13: push notifications, device registration, the local notification." can simply drop its numbers. "Jobs 17, 24, 25 and the settings rules" would be left saying almost nothing, so there I'll put in the topics those tests cover: the SDK settings, the daily reset and the font. I'll also search the rest of the test tree for any remaining "Job " prefixes so none survive in files I haven't opened yet.

Only comments change, so no test needs adding. The existing suite should compile and pass as before, and that is the check. I'll also make sure every method name, annotation and assertion is untouched, so nothing but documentation differs.